The editor test class has two tests that each run the same sequence: open the filter panel, apply the first overlay to a filled slot, wait for it to show, then choose "none". One test covers both slots filled. The other covers only the right slot filled, checks it survives a template switch, and checks the empty slot keeps its placeholder. Keeping these separate means duplicated setup and no coverage of filling the left slot after a template switch. I want one test that covers the whole path, so the suite is shorter and catches more.

Right now there are two tests on template 17 with two slots. noOverlayPutsBackEachSlotsOwnPhoto fills slot 0 with PHOTO and slot 1 with yellow. It clicks rel_filter, picks effect (0,1), waits until the right slot's shown bitmap changes, picks effect (0,0), and asserts each slot shows its own colour again. aLaterSlotFilledAloneIsFilteredRestoredAndKeptAcrossTemplates runs the same overlay sequence with only the right slot filled. It asserts the left placeholder drawable stays the same instance and the right returns to yellow. It then switches template through rel_template and checks the right slot is still yellow and the left slot still has a click listener. Both tests inline the identical filter-open, overlay, wait and none steps.

The need is consolidation plus one missing scenario. After the template switch, nothing checks what happens when the user then fills the previously empty slot and runs overlay and "none" again. That is where stale per-slot state would most likely leak, for example the wrong original being restored or the left slot picking up the right slot's photo. The first test's both-filled check becomes redundant once the second test ends by filling the left slot and repeating the cycle. I am extending the second test rather than keeping two.

I will pull the repeated steps into a static helper, overlayThenNone, which takes the editor and the filled ImageView. It waits on that view's shown bitmap changing, the same polling on TestSupport.waitUntil as before. The placeholder assertSame check has to sit between the overlay and "none" today, so I need to confirm it still holds after "none". That seems reasonable, since "none" should not touch an empty slot, and the subsequent assertions keep it meaningful.

Edge case: after the template switch, the slot views may be new instances, so the helper must be given slot(editor, 1) fresh rather than the old `right` reference. The wait compares against the bitmap read from the same view before the overlay. Filling slot 0 through pickIntoSlot after the switch also exercises the click listener that the test already asserts exists. With the helper in place the first test goes, and assertFalse is not used, so I drop it. I should check that no other test in the file still uses it.

The renamed test should pin down four things. The placeholder in the empty slot is untouched by an overlay. "None" restores yellow on the right slot. The right photo survives a template switch. After filling the left slot with PHOTO and cycling overlay and "none" again, left shows PHOTO and right shows yellow, each slot getting back its own photo.